LiveSessionFragment keeps its list adapter and its loaded session items private, so code outside the fragment cannot reach the adapter or the backing list. For example, it cannot refresh or inspect the shown live sessions. Both need to be reachable from outside while the fragment behaves as it does today.

LiveSessionFragment holds its LiveHistoryAdapterNew in a private nullable adapter property and the loaded LiveSessionItems in a private items ArrayList. The paging bookkeeping, page and reachedEnd, sits alongside them and should stay private. Code outside the fragment cannot reach either the adapter or the list, so it cannot inspect or notify them. The same opening-up is happening in many adapters across the project, where constructor lists and listeners lose their private modifier.

The smallest fix is to drop the private modifier on adapter and items and keep them as mutable properties. The alternative is to add accessor functions or a dedicated interface. That is heavier than this needs and does not match how the other classes are being changed. adapter stays nullable, so callers still have to handle the case where it has not been created yet. Callers that change items from outside also probably need to notify the adapter themselves. A test should check that an outside caller can read adapter and items after the fragment sets them up, and that paging still appends to the same items list.